Org filtering rebuilds its cached org-ID set by parsing a JSON string into a Long array and then wrapping that in a list before copying into a HashSet. This round-trip is roundabout. The goal is to deserialize straight into a list of Longs while keeping the same filtering behaviour.

Right now OrgControllerFilter handles a non-blank orgFilterSetCache by parsing it with SerializationUtils.fromJsonString into a Long[]. It wraps that array with Arrays.asList and copies it into a HashSet, which goes to retainOrgIdFilterSet. The array step is only a bridge to a collection. SerializationUtils already offers fromJsonStringToList with an element class, so I can feed a List<Long> straight into the HashSet and drop the java.util.Arrays import.

Semantics should not change. The blank check still runs first, so an empty cache string still means "no filter". The JSON is expected to be a numeric array either way. I should still confirm that fromJsonStringToList yields Long elements, not Integer, for small IDs; otherwise set lookups against Long IDs would miss. OrgDutyRelationListPlugin uses the identical pattern and gets the same treatment. A test should feed a cached JSON array of IDs and check that the resulting filter set holds exactly those Long values.